The Robolectric tests for the cars flow still carry tracker bookkeeping in their names and docs. The class comment cites "issue 14: J82-J85", and each method starts with a journey code such as j82_ or j84_. These codes mean nothing to someone reading a failing test, and they go stale once the tracker moves on. The tests should be named only for the behaviour they check, like the other test classes being cleaned up the same way.

CarsTest has four tests, each prefixed with a journey code. j82_checksACarByItsPlate checks plate 01KG123ABC and expects CarCheckResultActivity to show "Toyota Camry" and "2012". j83 covers cars saved on the device moving to the server. j84 pays a fine that the next check no longer shows. j85 opens the camera map and the fines FAQ. The class Javadoc also ends with "(issue 14: J82-J85)". The descriptive part of each name already says what the test does, so the prefix and the issue reference add nothing. I'll drop the prefixes and cut the Javadoc off after "the fines FAQ.", keeping the rest of the sentence as it is. HelpTest gets the same treatment (j136_ and j137_, with "issue 17"), and probably other test classes do too, so the convention stays the same across the suite.

I could have kept the codes in a comment or an annotation, but that keeps the same stale link alive, so removing them outright is cleaner. Only the names and the class comment change. The bodies, assertions and @RunWith(RobolectricTestRunner.class) stay the same, so behaviour is untouched. I still need to look for anything that picks these tests by their old names, such as a test filter, a Gradle include pattern or docs that cite j82_ and the others. Nothing new needs a test. The check is that the renamed methods still run and pass under JUnit.